The event bus classes in the base eventbus package have meaningless names such as EventMarkerW2, EventMarkerU2 and EventMarkerOne. A reader cannot tell what is being announced without tracing every poster and subscriber. Rename these marker events so the name says what happened, for example that a shop became a member. Behaviour must stay the same, including which screens post and which react.

In BuyMemberActivity, a membership purchase posts an EventMarkerW2 and then sets the member flag through ShopVipPrefs.setIsMemberShop(1) and AccountManager.setIsMemberShop(1). It does this in two places: on a paid success, and on the free-order path where orderFee parses to zero. EventMarkerW2 is an empty class, so the class name is the whole message, and that name tells nothing. StallVipOrderActivity posts the same marker on the same two outcomes. ShopDailyActivity subscribes to it and reloads the current date. I'm calling it MemberShopJoinedEvent because every poster sends it right before the shop is marked as a member. I'm keeping it an empty class so nothing new has to be filled in. I'm also not merging it with the prefs calls, since that would go beyond a rename.

This is a type rename, so every import, post and @Subscribe signature has to move together. If one is missed, the project fails to compile; nothing misroutes silently. The sibling markers change in the same sweep: U2 becomes StallVipOrderCloseEvent, V2 StallProductCloseEvent, One ProductPriceChangedEvent, Two BusinessProtocolAgreedEvent, Four UploadImgSelectorCloseEvent, Base CashWithdrawnEvent. Comments that name the old classes need the same update. Other subscribers I haven't checked still need a search. A test should pin that buying a membership, paid or free, still leads ShopDailyActivity to refresh, and that both member flags end up set to 1.